The backend now sends a per-vehicle limit on how many riders a shuttle may carry under social-distancing rules, in a field named "socialDistancingMaxCapacity". The rider app drops it. A Vehicle parsed from REST or MQTT JSON has no such value, serializing it back leaves the field out, and it is lost when the vehicle is parcelled between screens. The app should keep this optional integer on every vehicle through JSON reading and writing and parcelling. Vehicles from older payloads without the field must still parse, with the value absent.

Today the generated-style VehicleJsonAdapter knows six names: id, licensePlate, model, location, heading and pictureUrl. Reading builds Vehicle through the synthetic default-arguments constructor, found by reflection. That constructor takes the six field types plus an int mask and a DefaultConstructorMarker. mask0 starts at -1, and a bit is cleared only when heading (bit 4) or pictureUrl (bit 5) is actually read. That way, missing optional fields fall back to their Kotlin defaults. Writing always emits all six names in a fixed order. Any extra key in the JSON does not match the options and is skipped, so a socialDistancingMaxCapacity from the server never reaches the model.

The root cause is that Vehicle has no property for the value. I add socialDistancingMaxCapacity: Int? = null as the last constructor parameter. A default of null keeps older payloads and existing call sites valid. Because the adapter is hand-maintained rather than regenerated here, it has to follow the new shape exactly. The new name goes at index 6 in JsonReader.Options, and a nullable Int adapter is requested with Int::class.javaObjectType so that null comes through. A branch for case 6 clears bit 6 of mask0, which matches its position as the seventh parameter.

The part most likely to break is the getDeclaredConstructor signature. The synthetic constructor now has a boxed Integer parameter before the primitive int mask. If I leave the old parameter list in place, the lookup throws at runtime, because that constructor no longer exists. So I insert Int::class.javaObjectType before Int::class.javaPrimitiveType, and I pass socialDistancingMaxCapacity before mask0 and null in newInstance. Adding the field on the JSON side only, or using a different adapter, would not fix the constructor mismatch. Keeping the default-constructor approach the adapter already uses is the smallest consistent change. toJson gets a seventh name, written after pictureUrl, and the comments that count fields and list the default bits need updating too.

Other places have to move with this. Vehicle's writeToParcel and createFromParcel need a presence flag and the int, in the same order on both sides. Anything that copies a Vehicle field by field, such as the positional construction in TripMediator that updates location and heading, must pass the new value on, or it will drop it silently. The Vehicle model is shared by other JSON adapters, MQTT parsing included, so those are probably worth checking too.

Tests should pin down four behaviours. JSON without the key parses, with the value null and the other defaults unchanged. JSON with an explicit null gives null. A numeric value round-trips through fromJson and toJson with the key in last position. Parcelling keeps null and non-null values alike. A test that builds the adapter and parses a full object also shows that the reflective constructor lookup resolves.